The resume API and the job/resume data beans now expose differently named members (for example `acC210` and `ucB001` instead of `ACC210` and `UCB001`). The job detail screen and its presenter still use the old names, so they no longer build. They need to compile against the new names with identical behaviour.

`requestResumeList` in `JobDetailPresenter` reads the user's resumes through `userResumeList` as a property. It pipes the result through `RxUtils.resultHandler()` and hides the loading dialog in `doFinally`. It then branches on `it.rows.size`: with exactly one row it posts directly through `requestPostJobResume`, passing that row's `ACC210`, and in the `else` branch it shows the select-resume dialog. The reworked API now declares the list accessor as a function, probably a Kotlin-declared getter, so property syntax no longer resolves and I call `getUserResumeList()` explicitly. The resume row's id now resolves as `acC210`.

This is a rename only. I keep the Rx chain, the loading-dialog handling and the size branching as they are. The same renames apply in `JobDetailActivity`, covering company, map, phone and share fields as well as the displayed job name, salary and tag fields, and probably in other callers of these beans, which I still need to find. A test should check that a single-resume result still posts with that row's id, and that the loading dialog is hidden on both success and error.